The mobile service endpoint is typed out in full inside the help screen's notice request, and the same is done across many other screens. Pointing the app at a different server means editing every screen. The endpoint should be configured in one place, and every request should use it.

The help screen starts an HttpFetchThread with a complete hardcoded servlet URL plus "?event=notice". Other screens repeat the same base, such as the about, order-info, splash, payment and bus-query code. Moving servers or switching environments means hunting down every copy, and one missed copy leaves a screen talking to the old host. I'll reference a shared base from the config package, ServerUrls.service, and append only the event query, so the final URL string stays the same. I'm not moving this into HttpFetchThread. It takes full URLs and some callers build signed query strings, so a constant is the least invasive option.

The image loader has also moved from the util package to the cache package. This file needs its import updated to match, or it won't compile. A check should confirm that the help request still produces the same event=notice URL, and that no literal copy of the base address remains anywhere in the project.